When ServiceConfig reads its repeated ineligibility reasons, numbers 1 and 5 seem to map to reasons that don't report those numbers back. A reason should keep its wire number through a read so app-choice ineligibility is stored and shown correctly.

IneligibilityReason.forNumber maps 0 through 6 to constants and returns null for anything else. Case 1 gives INELIGIBLE_SUPERVISED_ACCOUNT and case 5 gives INELIGIBLE_COUNTRY. Those two constants are declared outside the part I'm editing. Since the round trip breaks only at 1 and 5, they probably carry numbers from another reason numbering. A reason read from the wire then reports a different getNumber and is written back under that number.

Renumbering those two existing constants could break whatever code relies on their current values. Instead, I'll add app-choice constants numbered 1 and 5 and point forNumber's cases 1 and 5 at them. The other cases stay unchanged.

ServiceConfig.FACTORY probably goes through forNumber, but I still need to check that. The test should pin down that for every number from 0 to 6, FACTORY.create returns an IneligibilityReason whose getNumber equals that number. That covers the 1 and 5 round trips and guards the other cases. Unknown numbers still return null, and UNRECOGNIZED(-1) is untouched.